When a hospital is picked in the sign-up hospital chooser, the chosen organisation goes out as a system-wide broadcast, and so do the other in-app selection results. Other apps can pick these up or send fake ones. These results should stay inside the app and still reach the sign-up page as before.

In ChooseSignHosActivity the item click handler builds an intent carrying listOrg.get(position) under "org" and hands it to Context.sendBroadcast. It then opens ChooseSignDocActivity with the same org in a bundle. Because it goes through the global broadcast path, the intent leaves the app process. The sibling pickers (ChooseSignDocActivity, ChooseServiceActivity, NoArchivesDocChooseAct and the MyInfo* screens) work the same way. I want all of them on LocalBroadcastManager.getInstance(this).sendBroadcast, because it is already in the support library and keeps delivery in-process.

The catch is that local broadcasts only reach receivers registered through LocalBroadcastManager. Every receiver listening for these actions ("com.dallavan.mhealthp.sign.chooseorg", the choosedoctor actions, chooseservice, the info setting action) probably has to move to LocalBroadcastManager.registerReceiver and unregisterReceiver in the same change. If one is missed, that selection is silently lost. Setting a package on each intent would be a smaller edit, but it still uses the system path. A test should register a local receiver for the chosen actions, walk the hospital and doctor flow, and check that the org and team intents arrive with the right extras.